MapHelper declares its three location lookups with an unclearly named type, `l` from `io.a`, and picks the China map provider with `DeviceUtils.isCn()`. It should use RxJava's `Observable` and the same China check as the other helpers, so implementations and callers line up.

Right now MapHelper's holder loads `com.zenrimex.cyvabex.AMapHelper` through `JusHelper.getInstanceForName` when `DeviceUtils.isCn()` is true, and otherwise uses `GoogleMapHelper`. `getRxLocDetails`, `getRxLocNearby` and `getRxSearch` all return `l<LocationData>`, a type whose name tells a reader nothing. The rest of the code is moving to `io.reactivex.Observable` for the same lookups, for example `LocationService.geocode`, and to `DeviceUtils.isChina()` for the region check. So I change the import, the three return types and the condition directly. An adapter that keeps the old type would leave the unclear name in place.

GoogleMapHelper has to return `Observable<LocationData>` from all three methods. Callers that subscribe to these results probably need the same update. AMapHelper is loaded by class name, so the compiler does not check it against the new signatures. If it falls out of step, `getInstanceForName` may return null, and China devices would then fall back to Google quietly; I need to check how it handles that case. A test should confirm two things: the China path still resolves to the AMap helper, and each lookup emits `LocationData` as an `Observable`.